The series pre-order screen stopped compiling once the shared helper signatures changed. The adapter base now needs a non-null list. The input dialog's listener parameter has a new name, and so does the broadcast helper's extra-value parameter. Bring this fragment's calls into line with the current helper APIs so the module builds again, without changing how the screen behaves.

Three calls in SerisePreFragment no longer match their helpers. The CommonAdapter<ProductBean> subclass is built from `list`, which is probably nullable here, and the constructor now seems to want a non-null list. I'll pass `list!!`, the same as SerisePeriodFragment and SeriseFragment do. That keeps the current expectation that the list is filled before onActivityCreated builds the adapter. A null list would now fail fast instead of quietly reaching the adapter, so I should check that `list` really is set before this point. createInputDialog in addCartMore takes the InputClickListener as `confirm` now, not `inputClickListener`. notifyReceivers has folded its various named extras (`bundle`, `any`, `productSetId`, `suppilerId`) into one parameter called `dcId`.

I'm only renaming named arguments, not reordering them positionally. Positional calls would break quietly if the parameter order shifts, and named ones keep the mapping explicit. Because `dcId` now carries a Bundle here, a Boolean elsewhere and String ids in other places, I should check that its type is loose enough and that the NOTIFY_PRODUCT_PRE_DETAIL receiver still reads the Bundle from the same slot. The main test is that the module builds. Beyond that, a manual check should confirm that tapping a row still sends reserveId and reserveProductId, and that the empty-input dialog path still just dismisses.